On the raise order screen, the total and amount-to-pay labels show the raw product of price and count. This gives prices like "￥37.5", and floating-point products can show long or odd decimals. Totals should always show two decimal places, for example "￥37.50". Separately, when no address is available the screen still keeps the previously selected address id, so an order could go out with an address the user no longer sees.

In selectCount, tvHeJiPrice and tvPayMount are set by concatenating "￥" with price * selectCount. That uses the default string form of the number, so 12.5 × 3 prints "37.5" and some products can print with floating-point noise. I'll format both labels with String.format("%.2f"). I'll pass Locale.US so the decimal separator stays a period and does not become a comma on devices set to other locales. The method's doc comment example changes to "￥37.50". The count bounds logic is not touched. A test should check that price 12.5 with count 3 gives "￥37.50", that a whole-number total also gets two decimals, and that the output keeps a period under a non-US default locale.

In the address display code, the else branch shows the empty-address hint and hides the name and phone views. It does not clear addressId, so a value from an earlier selection can survive. The class comment says submitting needs a chosen address. So I'll reset addressId to 0 in that branch. I'm assuming 0 is what the submit path treats as "no address", and I still need to confirm that in the submit check.